Comments on the bitacora can only be written as plain text. Users want to format a comment with bold, italic, underline and strikethrough, and have that formatting reach the server as HTML. The plain comment screen has to keep sending exactly what was typed. The same text also feeds the edit-comment flow, so the chosen format must carry through there too.

Today ComentarView reads the comment straight from the input field with input.getText().toString() in three places. One is the intent to EditarComentarioActivity when comentarioId is not zero. The other two are the bitacora branch and the post branch of IntentFactory.newNuevoComentarioIntent, which pass 2 and 1 as the last argument. toString() drops any spans, so a subclass that adds styling has no way to change what gets sent. It would have to copy the whole send logic.

I'm adding a protected getTextoComentario() hook that returns the plain text as before and using it in all three places. ComentarView's behaviour stays the same. The rich editor subclass overrides it to return Html.toHtml of the Editable and supplies its own layout through getLayoutId. I prefer this to having the subclass rewire the send button, because the comentarioId and bitacora/post branching stays in one place.

One thing to check: the subclass keeps its own reference to the input, so both must point at the same comentarInput view from the layout. Tests should cover two things. The plain view sends the raw text in both the new and edit paths. The rich view sends HTML containing the span markup.